The generated struct classes (Profile, TagMap, Record, TagInfo and others) need to move onto the newer message interface and the protocol's width-explicit integer calls. Today Profile still implements the old interface and reads and writes its priority and timestamp through the generic int/long methods. It should work with the updated protocol API while keeping the wire output unchanged.

Profile implements Message, and its read loop handles field 7 (tag 8, a 32-bit int) with in.readInt() and field 8 (tag 10, a 64-bit int) with in.readLong(). The write path emits priority and timestamp without condition through out.writeInt and out.writeLong. The protocol side is being moved to width-explicit names, and the struct classes are switching from Message to Message2. So Profile has to declare Message2 and call readI32/readI64 and writeI32/writeI64. This is a rename of the calls, not a change in behaviour. The tag checks, the markPriorityPresent and markTimestampPresent calls, the ProtocolUtil.skip fallback and the unconditional writes all stay as they are. I am not adding adapters that keep the old method names, because the sibling classes are all moving to Message2 together.

TagMap, Record and TagInfo make the same interface switch. Any other struct that calls readInt, readLong, writeInt or writeLong probably needs a look too. A round-trip test should pin down that a fresh Profile still writes priority 0 and timestamp 0 and reads back with both marked present. A second case should check that a field arriving with the wrong tag is still skipped.